Two song actions are not covered by tests. The first is "Remove from music library", which is offered for a song that is no longer valid. Confirming it should close its dialog, and the album list that was already loaded should stop counting that song. The second is the multi-selection's "Delete forever", which should first ask for confirmation and then delete every selected song from storage and from the library. Without tests these behaviours can quietly break, leaving stale album counts or deletions that never happen. Tests should check both.

Today the remove confirmation (removeFromLibrary, behind bd0 kind 5) sets the dialog flag to false and then launches removeSongFromLibrary for the song. It no longer calls SongRepo.remove directly. The selection actions are about to gain a "Delete forever" button. It shows an AlertDialog and, on OK, runs DeleteSelectedSongs on IO over the chosen songs. The button is enabled only when something is selected. Neither path has a test, so I am adding two to the song-menu test class.

For the remove test, the point is that the album list held by FlowHolder refreshes. If the count changed only in the database, the visible album count would stay stale. So the setup inserts albums built from the songs, loads FlowHolder while the song still counts, and then marks songs[2] invalid. Next I invoke bd0 directly with a MainScope, a mutableStateOf(true) flag and kind 5. I do that instead of driving the sheet, because the confirm lambda is the unit under test. The test waits until the single Album in pendingStateFlow has a count of 2, then asserts that count and that the dialog flag is now false. That the album list has exactly one entry is my inference from the fixture songs, and I should confirm it against the fixture.

For the selection delete, the deletion goes through MediaStore. So I set SDK_INT to 29 and register DeleteSongsTest's FakeMediaStore, filled with each song's id and path. Then the test opens the "song" route, waits for the list, taps select-all, and taps "Morning". I expect that second tap to toggle Morning out of the selection, so the other songs stay selected; I still need to check that is how the tap behaves. It then taps the delete_forever entry and presses the dialog's positive button.

The deletion runs asynchronously on IO, so the test polls SongRepo.getAll() until one song is left. It then asserts that only "Morning" remains. That shows that, once confirmed, only the selected songs are removed. It also shows the unselected song survives.